In the payment dialog, the WeChat Pay row does not look like the Alipay row above it. It does not span the dialog's width, and its "微信支付" label ignores the intended left spacing. The two payment options should look consistent and line up the same way.

Right now the WeChat row container, mWxLayout, gets LinearLayout.LayoutParams with WRAP_CONTENT width and a height of dp2px(context, 60), plus 10dp left and right margins. Because the width wraps, the row only grows as wide as its contents, so the row and its margins don't line up with the full-width layout. For the label, the code builds a params object with WRAP_CONTENT and a 10dp leftMargin, but never sets it on mWxtext. The text view falls back to default params, so the margin never applies and the label sits against the previous child.

The fix is small. I switch the row width to MATCH_PARENT and keep the height and margins as they are. Then I call setLayoutParams(params) on mWxtext before it is added to mWxLayout. The Alipay row probably has the same structure, so I should look at it and check whether its width and text params are set the same way. The right check here is visual. The WeChat row should fill the dialog width minus its margins, and the label should sit 10dp from the preceding view.